Three UI test classes each rebuild the inventory counting screen by hand, in the state a granted continue-check leaves it, and their copies have drifted. The scanner test, for one, leaves out the employee access. All of them should share one construction that matches how the app builds that screen.

Today the scanner screen test opens the active job and then builds its own RackviaInventoryUiState. It passes the counter, the quantity setting and a positional true, gives no employees, and wires onCameraRequest to the host's ::openCamera. The counting-screens and tools tests each do the same with small differences. Both of those pass rackviaInventoryEmployeeAccess, and the tools test takes onCameraRequest from the blocked ui the host opened. Three copies of something meant to mirror rackviaOpenInventoryUi will keep drifting, and the scanner copy already differs. I'll move it into one shared extension next to behindLicenceGate and have all three tests call it after opening the job.

For the shared version I take the camera callback from the ui the host already opened, not ::openCamera. That way the helper needs nothing from the host beyond what it has set up. I still need to check that the two callbacks do the same thing for the scanner test. The helper also needs a ui to exist, so each test must open the job first, which all three already do. Adding employee access to the scanner test's state should not matter to the camera flow, but I'll confirm it. The scanner test should still show that each 📷 button opens its own target and that the scanned code lands in the matching field.